The discount container models declare `nearestEndDate` with the types `k_2` and `d_2`, imported from the packages `Vi` and `Xi`. These names are unclear. The same pattern repeats across many shared models. Each one should use the standard kotlinx-datetime `Instant` type and its ISO-8601 serializer, so readers can tell what the field holds and how it is encoded.

`AppPdpAreaDiscountsContainer` is `@Serializable`. It marks `nearestEndDate` as a nullable `k_2` and routes it through `d_2` via `@Serializable(with = ...)`. Nothing in the names says that this is a point in time or what wire format it uses. The same two imports appear in the PDP, favorites, carousel, wishlist, PLP, voucher and zenrolix containers, and in the flap-discount `endDate` fields. I want one consistent replacement: `kotlinx.datetime.Instant` with `InstantIso8601Serializer`. Keeping an explicit serializer annotation, instead of relying on the type's default, makes the format visible at the field, as the current code already does.

The field stays nullable, and this container keeps its lack of a default value, so constructor calls don't change. Callers that build or read `nearestEndDate` probably reference `k_2` and still need a look. Any KDoc mentioning `d_2` should be updated too. A test should round-trip a container with an ISO-8601 timestamp and with a null date, to confirm that the JSON shape is unchanged.